The strong-password screen no longer builds against the reworked API client: it still reaches the service through an accessor method that is no longer available the old way. Users who must update a weak password need this screen to keep sending the password-change request as before.

Today StrongPasswordActivity shows a loading dialog, URL-decodes the stored password from MyApplication.getUserInfo(), and calls getUpdatePasswd on ApiClient.getApi(). It passes the user account from AppStore, the decoded old password, the trimmed new password, 1, and the "sid" value from SpUtil. The result is observed on the main thread through a BaseObserver. The API client probably now exposes the service as a Kotlin property. From Kotlin that is read as ApiClient.api, not through a getApi() call, so this call site no longer resolves.

The smallest fix is to read the property directly and leave the rest of the chain alone: the arguments, the io/main schedulers and the observer. Wrapping it in a helper or adding a JVM-static getter only for this caller would hide the new shape of the client. Java callers such as MainActivity still need a look at how they reach the service. A test should check that the update request still carries the same five values, including an empty sid when none is saved, since SpUtil.getData returns "" in that case.